Several activities wrap `this` in explicit `(Context)` casts when they call helpers that take a Context, such as Glide's photo cache directory lookup in the user settings cache-clearing flow. The casts are noise and drag in an otherwise unneeded import. The calls should read plainly, with no change in behaviour.

In UserSettingActivity, the cache-clear subscriber calls Glide.getPhotoCacheDir((Context) UserSettingActivity.this). The activity is already a Context because it extends BaseActivity, which is probably an Activity subclass. So the cast does nothing at runtime, and the `android.content.Context` import exists only to support it. TaskLineActivity, TalkMemberClassDetails272Activity and TaskLineCompositionActivity use the same pattern with ActivityNavigator.startImageReview, AppPreferences.getHostImg and ImageUtils.loadRoundedImage, so I'll clean them all together.

I'll drop each cast and remove the `Context` import in each file. First I'll check that nothing else in those files still names `Context`. I'll also check whether any of these helpers is overloaded, for example one version taking Activity and another taking Context. If one is, removing the cast could change which overload is chosen, or the compile could fail as ambiguous. A clean build with the same resolved methods is the real check. If a test is added, it should confirm that clearing the cache still empties Glide's photo cache directory and clears the splash data.